The Hilt-style fragments each check "onAttach called multiple times with different Context! Hilt Fragments should not be retained." through a different home-grown precondition helper (Checks, PreconditionUtils, Conditions, and others). The task is to make them all use one shared precondition utility, so the guard behaves and reads the same everywhere.

Today PromptBuilderBottomSheetFragment's onAttach calls Checks.checkState from preconditions. The call verifies that either no component context wrapper exists yet or that ComponentManager.findActivity(wrapper) is the same activity being attached. Sibling fragments do the same check through other helpers: PreconditionUtils in StudioFragment, Conditions in FeedFragment, app.checks.Checks in the Java sheet bases. Having several near-identical helpers means they can drift apart in exception type or message handling. Dagger Hilt already ships Preconditions with checkState and checkArgument, so I switch every call site to dagger.hilt.internal.Preconditions instead of picking one of the local helpers to keep.

For this file, only the import and the qualifier change. The condition and the message string stay the same, and the Java bases keep checkArgument rather than checkState. The other fragments change in the same way. After that, the old helper classes may have no callers left, which I still need to confirm before anything is deleted. A test should attach a fragment twice to different activities and pin down that it still throws with the same message, and that re-attaching to the same activity still passes.